The promotion screens do not build cleanly against the shared promotion base. The price listener interface on the base activity now carries a type parameter for the price model each screen receives, and each screen's listener still uses the raw, untyped form. The Christmas promotion screen also posts its title-styling step through a runnable that the library no longer provides. I want these screens brought back in line so they compile and the Christmas title still gets its vertical gradient after layout.

In ChristmasPromotionActivity, priceUpdateListener is an anonymous PriceUpdateListener whose onPricesLoaded takes a HashMap<String, SkuPrice>. The base listener is becoming generic over its price model, as the other promotion screens show by declaring PriceUpdateListener<ProductPriceInfo>, <SkuPriceInfo> and <PriceInfo>. So I parameterize this one as PriceUpdateListener<SkuPrice>. That matches the map type the callback already uses, and the callback body doesn't change. The declared field type stays raw, as written. The Kotlin screens return PriceUpdateListener<*> from their overrides, so a raw field on the Java side should still fit wherever the base reads it. That is worth a compile check.

The second fix is the title styling. setupViews posts a runnable with code 6 on tvTopTitle, and that call sits under the existing null check that throws for an uninitialized tvTopTitle. The library's UiActionRunnable is being replaced by ActivityRunnable, which takes the same (activity, code) pair. For code 6 it casts the activity to ChristmasPromotionActivity and applies a vertical LinearGradient over the title's height. The code-10 case does the same for the Halloween screen. Swapping the import and the constructor keeps the same code, so the behaviour stays the same. Because the step is posted, getHeight() is read after layout rather than as zero. A test should confirm that after layout the title's paint has a LinearGradient shader, and that prices delivered through onPricesLoaded still reach the views.